The static array on CoinCollectScreen is called lotteryState, but TimerBar and other code use it to count coin drops and to drive the countdown bar. It should be renamed for what it holds, so readers stop thinking it has anything to do with a lottery. The timer bar must behave exactly as before.

TimerBar.updateOffset works out its offset from CoinCollectScreen.lotteryState[1]. It subtracts that value from 60, scales the result by rate and casts it to int. It snaps to maxOffset when the offset goes past maxOffset or when the value is 0, and it clamps at 0 below. The array name suggests lottery bookkeeping, but the code treats index 1 as a drop count that falls toward zero. The name misleads anyone reading the bar logic, so I'm renaming the field to dropCount. The arithmetic and branches stay exactly as they are.

This is a pure rename, so every reference across the project has to move together. That means the declaration on CoinCollectScreen and probably several other readers and writers, which I still need to find by searching. The class Javadoc on TimerBar also names the field and should be updated to match. A test only needs to confirm that the bar still gives the same offsets at the boundaries: a count of 0 gives maxOffset, a large count clamps to 0, and a mid-range value scales by rate.